VerticalSelectionView, the tile that shows a service type's icon and label, depends on helper classes with opaque names. It uses them for its null checks, for its "property not yet set" failures, for building its item list, and for its three-value tuple. Nobody reading the class can tell what those calls do without looking elsewhere. The day-care-leads label also comes from a separate strings class. I want the class to use the standard Kotlin runtime and the shared string resources, like its neighbours, so it reads plainly. The tile must look and behave exactly as it does now.

Right now the constructor builds `items` with `q7.f_2.k0` over an array of `pj.Triple`. Each triple pairs a `ServiceType` with two `VerticalItem`s: the service icons are in the second slot and the selector icons in the third. `updateIcon` and `setVertical` walk that list, compare `.first` against `serviceId` by identity, and read `.second` or `.third` directly as fields. Argument checks go through `tc.b_2.m(value, "name")`. Reading `serviceId` or `view` before they are set goes through `tc.b_2.J0("mServiceId")` or `J0("mView")`, followed by `throw null`. From how they are used, these look like the Kotlin null-check and uninitialized-property helpers under names that explain nothing. `k0` behaves like a list-of-array builder.

The fix is to use the real Kotlin runtime. Argument checks become `Intrinsics.checkNotNullParameter`. The unset-property paths become `Intrinsics.throwUninitializedPropertyAccessException`. The check on the inflated view becomes `checkNotNullExpressionValue` with the same "inflate(...)" message. The list is built with `CollectionsKt.listOf` from the same array, and the tuple becomes `kotlin.Triple`. Because `kotlin.Triple` exposes `getFirst`, `getSecond` and `getThird` rather than public fields, every `.first`, `.second` and `.third` read has to change with it. There are several of these: both lookups in `updateIcon` and the one in `setVertical`. I keep the `throw null` after each throwing helper so the control flow stays the same. I could write local wrapper methods with readable names around the old helpers, but that keeps the dependency and adds indirection. The neighbouring classes are moving to `Intrinsics`, `LazyKt` and the coroutine builders, so matching them is the better choice.

The day-care-leads entry reads its label from `app.resources.Strings`, while every other entry uses `StringResources`. That string probably belongs with the shared `app.resources.StringResources`, and the credit card help listener is taking the same step away from its own strings class. The catch is that this class already imports `app.res.StringResources` for all the other labels, so the two simple names collide. I refer to the day-care one by its fully qualified name and drop the `Strings` import. I still need to confirm that `vertical_day_care_leads` exists under `app.resources.StringResources`. I also need to check whether anything else still imports `app.resources.Strings` or `pj.Triple`.

The behaviour I must keep is subtle in a few places. Matching stays identity-based (`first == serviceType`), and the first match wins. `updateIcon` still shows `selectedImageId` only when the state is `SELECTED`; `NORMAL`, `ADD_NEW` and `NO_STROKES` all show `imageId`. The label still comes from the second item's `textId`. Calling `updateIcon` before `setVertical` must still fail through the uninitialized-property path for "mServiceId" rather than with a bare null pointer. The `setState` branches still toggle `border`, `add` and `selected` visibility with the same constants, 8 to hide and 0 to show.

The `items` field type needs a look. If it is declared as a `List`, `listOf` fits. If it carries some narrower type tied to the old builder, it has to change too. I should also check that the project compiles against the Kotlin stdlib classes directly, which the other files suggest it does.

A test should construct the view, call `setVertical` for each `ServiceType`, and assert the text id and the service icon. It should then switch to `SELECTED` and back to `NORMAL` and assert that the icon moves between the selected and plain resources. `DAY_CARE_LEADS` should pick up its label and its hoopla daycare drawables. A separate case should confirm that `updateIcon` before `setVertical` throws the uninitialized-property exception naming "mServiceId".